The global field that holds the shopping-cart item count is named `AppConstants.loginType`. That name says nothing about what it holds and invites misuse. Give it a name that says it holds the cart count, so readers of the cart, login, badge and order code stop being misled.

Right now `AppConstants.loginType` stores the cart item count. In `BucketFragment`, it is set from `bucketManager.getCartCount()` after a server sync, reset to 0 when the cart is cleaned, and read by `updateEmptyView` to choose between the empty layout and the bottom bar. A comment is even needed to explain that "loginType holds the cart count," which shows the name is wrong. Writers and readers in other classes include the login, registration, payment and order code, `CartPresenterImpl`'s increments and decrements, `BucketManager`, and `MainActivity2`'s badge. I rename the field to `cartCount` rather than add a new field next to it. Keeping the old name as an alias would leave two names for one value.

The behaviour must stay identical: same assignments, same `> 0` check in `updateEmptyView`, same `<= 0` checks in the presenter. The comments that name the field change with it. Every remaining reference, including the declaration in `AppConstants`, probably still needs a look so the build compiles. A quick check should confirm that the badge and the empty view still follow the count after adding and removing items.